The test Javadoc comments begin with labels like "E4 + E9:", "E10:" or "E11:". These are codes that refer to nothing a reader of the tests can look up, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks. This applies to PlaceSearchTest and to the sibling plan tests such as PlanCreationTest.

In PlaceSearchTest, each test's Javadoc opens with a code: "E4 + E9:" on placeFoundByTextGoesWithThePlan, "E10:" on mapAreaSearchListsPlacesInView and "E11:" on addsNewPlaceFromMySpot. After the code comes a plain description of the behaviour. PlanCreationTest has the same pattern, with E1, E2, E3, E5 and E6. The codes point to an enumeration that lives nowhere in the code. A reader cannot resolve them, and they mislead as soon as that list changes. The descriptions already say what each test checks, so the prefix carries nothing of its own.

I will remove the prefix and capitalise the first word of what remains. I will keep the rest of each sentence unchanged, including details like the "3 km" rounding note and the endpoints named, such as POST /places. I am not folding the codes into method names or adding a separate mapping, because the aim is to drop a reference nobody can follow. The test bodies stay as they are, so there is nothing new to test. I will still search the other plan test files for leftover "E<number>:" prefixes so the cleanup is complete.